The shading factory test passes a bare 0 and 1 as the shade-type argument to its fill helper, so it is unclear which call exercises linear and which exercises radial shading. It should use the named shade types so the intent is readable and survives changes to the numbering.

In paintsLinearAndRadialShadings the test calls fill with three integers. The third is the shade type: 0 for the linear case and 1 for the radial one. Someone reading the test has to know that mapping. If the values behind the shade types ever change, the test could quietly start exercising the wrong path while still looking right. XFAShadeContext exposes LINEARSHADE and RADIALSHADE, and I should pass those instead. I'm assuming they equal 0 and 1. I still need to check that before trusting that the pixel expectations stay valid.

The first two arguments (0, 1 and 1, 0) are left as literals. I haven't worked out what they mean from this method alone, so I'm not renaming them. The assertions on getRGB stay the same. The test should keep pinning linear at 0xff0000 near the top and 0 past the shaded area, and radial at 0xf4000a and 0x0000ff. That way the named constants are shown to select the same behaviour as before.